The demo application class does not compile. Its two initialization paths try to assign the application context to the result of `AppContext.getContext()`, a method call rather than a variable. The app context needs to be stored correctly so the demo builds and later lookups get a real context.

Both initialization paths set up a chain of static holders: ToastUtil.context, CommonUtils.context, AppConfig.appid, RecorderConfigHolder.config. In the middle of each chain they write `AppContext.getContext() = app` or `= context`. Java does not allow assigning to a method invocation, so the file cannot compile at all. The getter shows what was meant: store the context in AppContext so its getter returns it later. The surrounding lines already use the pattern of writing directly to a static field, so I assign AppContext.context the same way.

I still need to confirm that AppContext declares a non-final static field named `context` that this class can reach, and that getContext reads from that field. A setter would also work, but no setter is apparent, and the direct field keeps both paths consistent with their neighbours. Beyond compiling, a useful test runs each init path and checks that AppContext.getContext() returns the same instance that was passed in.